Several Robolectric tests that need a customised stub server each build their own StubServer. They read the shipped seed file, tweak it, start the server, set ServerUrls.PROPERTY, and then in an @After shut the server down, clear the property and stop Koin. The contact call-log view-model test is one of them, and the WhatsApp template, new-conversation and review-reply tests are others. The setup and teardown is copied from test to test and easy to get slightly wrong. I want these tests to get the same per-test stub server lifecycle that other tests already get from the shared JUnit rule, while still being able to adjust the seed before the server starts.

Today ContactDetailsCallLogViewModelTest builds its server in a field initializer. It parses StubServer.SEED from the file, changes it in seed(), starts the server and points ServerUrls.PROPERTY at it. Its @After then shuts the server down, clears the property and calls GlobalContext.stop(). The existing StubServerRule already handles the property, the optional Rx trampolining and the Koin stop, but it starts through StubServer.startForApp(), which probably only uses the unmodified seed. So the tests that customise the seed can't use it, and they all carry their own copy of the lifecycle.

I'll give StubServerRule an optional seed callback that takes a (JsonObject) -> Unit and defaults to doing nothing. In before() the rule parses the shipped seed, applies the callback, starts the StubServer and sets ServerUrls.PROPERTY itself. A callback that mutates in place fits the existing seed edits, which all change the parsed object and return it. Adding separate rule subclasses or a factory per test would spread the same code around again.

These tests all pass rxInPlace = false because they didn't trampoline Rx before, and I want to keep that behaviour. In the call-log test, seed() becomes withContact15, which only mutates the object it's given. The @After, the File and JsonParser imports and the direct StubServer import go away. ReviewReplyActionsTest keeps its own @After, now only to reset AuthSession's authResponse. The rule's after() still has to clear the property and stop Koin, and that is worth checking. Since before() no longer goes through startForApp(), I should confirm that startForApp() did nothing beyond parsing the seed, starting the server and setting the property. The existing tests that use the rule with no callback should then still pass, and the migrated tests should see their seed edits, for example contact 15 on calls 9001 and 9002.